The bonuses "load more" task refers to core coroutine and Kotlin types through short names like A_2, M_2, m_2, p_2, l5.c_2 and m5.a_2. From these names alone, nobody can tell that they mean the coroutine scope, the mutable state flow, Unit, the two-argument function interface, the continuation and the coroutine-suspended marker. This makes the paging logic hard to read, review and connect to the rest of the app. The task should use the standard Kotlin names for these types, matching the other screens being updated alongside it. Its behaviour must not change.

LoadMoreBonuses is a two-argument task. It extends n5.h_2, builds a fresh instance per call through i, and runs its body in k. The body reads allBonuses from the view model's state flow and works out the size of the last partial page using modulo 10. It then loops on the flow's g call until a copied BonusesState with the new bonusesToShow is stored. Today every core type it touches has an unclear short name. The interface is p_2, the continuation is l5.c_2, the scope argument cast in invoke is A_2, the unit value is m_2.a, the flow is M_2 and the suspended marker is m5.a_2.COROUTINE_SUSPENDED. Reading the class means guessing each of these from how it is used.

I'll swap each one for the Kotlin type it plainly stands for, based on how the code uses it. The two-argument interface with invoke(Object, Object) becomes Function2, and the constructor and i signatures take Continuation. invoke casts to CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, the state field type becomes MutableStateFlow, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The sibling changes already apply the same mapping to other classes: m_2.a to Unit.INSTANCE, l5.c_2 to Continuation, u5.a_2 and u5.l_2 to Function0 and Function1, and C5.c_2 to KProperty. Following that mapping keeps the codebase consistent.

I am keeping the scope narrow on purpose. The base class n5.h_2, the helper android.support.v4.media.session.a_2.C, and the imports Y5.l_2 and i5.i_2 have no clear standard counterpart that I can confirm from usage here, so they stay as they are. The g call on the flow also stays. Whether MutableStateFlow as resolved here still exposes g, or needs its standard compare-and-set name, still needs a look before this compiles. The viewModel.mutableState field must actually be declared with the matching flow type, so BonusesViewModel probably needs the same renaming.

No logic changes. The modulo-10 page arithmetic, the copy$default arguments with mask 95, and the retry loop all stay exactly as they are. A test should check that the number of visible bonuses after one invocation is the same as before for a few list sizes. That includes a multiple of ten and a remainder case such as 23, where the comment says the last page has 3. The test should also check that invoke still returns the unit value.